Three things are wrong when browsing cars. If the app starts with no internet, the home screen still shows all its buttons even though the settings and lookup data never loaded. A user can then tap into screens that cannot work, when all they should see is the "no internet" message. On a landscape phone, the Search button at the bottom of the cars-for-sale search panel cannot be brought into view. And the check that tapping an ad counts a hit is too loose: it passes even when no new hit is recorded.

Today HomeActivity ends in openSharedAd once it has data, either straight away when DataStorage already holds settings or from the success callback of the sale-cars settings request. Nothing about the home buttons depends on that load. They are visible from the start, so when the request fails the user gets the no-internet dialog on top of a home full of buttons whose screens need data that is not there. I want a small showHome step that makes R.id.home_buttons visible and then calls openSharedAd, used on both success paths. A failed load then simply never reaches it. For that to mean anything, the home_buttons container has to start hidden in the layout, which I still need to set. ShellJobsTest should look the container up by that id rather than walking child indexes, and it should assert the container is shown after a normal load.

To pin the failure case down, I extend the existing offline test in BrowseJobsTest, which already stops the stub server and restarts it with stubs/start in the finally block. I clear DataStorage.settings so HomeActivity really goes down the loadSettings path. I set IsPrivacyPolicyShowed1 in the default preferences so the first-run policy does not get in the way. Before building the activity I capture the latest alert dialog, because the earlier part of the test already left a no-internet dialog behind. Waiting for a different dialog to appear avoids passing on that stale one. The test then checks the new dialog's message is no_internet and that the button tagged cars_for_sale is not shown.

For landscape, the search panel probably needs to sit inside something that scrolls, so the Search button can be reached on a short screen. I want the test to describe the outcome, not the layout. Under a w640dp-h360dp qualifier, after the panel opens, I ask the button to bring its own rectangle on screen, let things settle, and assert that its global visible rect exists and is its full height. A button clipped by the bottom edge would fail that check. A panel that cannot scroll would leave it clipped.

The hit check reads stubs/target/server.log and looks for the record id followed by "=" in the last "hits: " line. If that ad was counted by an earlier test, the check passes with no new hit at all. It also matches any id that merely ends in the same digits. I read the count before the tap and wait until it is exactly one higher. The count comes from a helper that matches the id after a brace or space and parses the number.

The helper has edge cases. A log with no hits line yet counts as zero; using Math.max avoids substring(-1). An ad missing from the line also counts as zero. An IOException becomes an AssertionError rather than a silent false, so a missing log fails loudly instead of timing out.

I also drop details_sharedLinkOpensItsCarAndIsCleared. The shared-link path now runs through showHome, and the neighbouring test still sets a link and exercises that handling. I should confirm that nothing else relied on the dropped test before removing it.